The player-words helper classes use names that say nothing, such as `pa` for the activity, `l` for the saved row result and `i` for a seek time. Reading the long-click handling and its neighbours means guessing what each value is. They should read clearly, with no change in behaviour.

`PlayerWordsItemLongClickListener` takes a `PlayerWordsActivity` named `pa` and stores it in `activity`. `onItemLongClick` stores the result of `addToNewWords(position)` in `l` and branches on it. 200 means the word is already saved and shows "生词本内已存在该单词". A value greater than 0 and everything else each show an empty toast. I'll name the parameter `activity` and assign through `this.activity`, which is the usual Java idiom and avoids inventing another alias. I'll call the local `rowId`, since the greater-than-0 test suggests it is a database row id. The comparisons against 200L and 0L stay exactly as they are, and so does the 200 sentinel comment.

The same `pa` pattern is in the load task and in the phone-state, settings, cancel and item-click listeners. I'll rename those too, so they match: `localView` becomes `layout` and the seek time `i` becomes `time`. The cancel listener tests a flag on the activity, and whether it should be `wasPlaying` rather than `wasPaused` needs a check against where the activity sets it, since it guards `resumePlayback`. Any renamed activity field has to be updated everywhere it is used. A test should confirm that the toast shown for an already-saved word, a successful save and a failure is the same as before.